When a channel image is picked in the add-channel screen, the channel keeps only the local content address of the picture. Other users cannot load that address. The picture should be uploaded and its web URL stored, and a camera shot (which carries no address) should work too.

In onActivityResult, any result that is not PICK_CATEGORY is handled only when data.getData() is non-null. The code stores that content URI string as imageUrl and sets it on ivChannelImage with setImageURI. That URI only means something on this device, so the channel is saved pointing at a local address. A camera result usually comes back as a small bitmap in the extras with no data URI, so it is silently ignored. The edit-profile screen has the same problem, and I am giving it a static uploadPicture(Activity, Intent, listener). That method copies the gallery stream or compresses the camera bitmap into a cache file, uploads it through ChatMessageScreen.uploadFile, and returns the URL on the UI thread, or null on failure. Reusing it here avoids a second copy of that logic.

While the upload runs I call isLoading(true), and I turn it off in the callback. On a null URL I show profile_not_saved and leave imageUrl unchanged. On success I store the URL and load it with Glide, using ic_default as the placeholder. A test should pick a gallery image and check that the saved channel's image is a web URL, not a content address.